When an app loads one media video ad and then a second, the listener also hears the first ad's load, not only the second's. Each video ad should report only its own load, and the second should end up ready. The input checks in the IMA video adapter's loadAd should also be easier to read.

The real fix is in BeesMediaService. It keeps one mAdapter and replaces it with a new BeesImaVideoAdapter for each request without destroying the old one. The old adapter probably keeps loading and calls back into the service. So the service should call destroy on the previous adapter before creating the new one. How destroy stops an in-flight IMA request still needs a look. In this adapter I only touch loadAd's validation, which is a nested ternary. It checks, in this order: a null context, an empty adUnitId, an empty mAdTagUrl, a null mAdContainerView, and an mAdPlayerObject that is not a VideoAdPlayer. Each gives its own SdkError, and the default is null. I am rewriting it as an if/else-if chain with the same order and the same errors. The first failing check still wins, and a non-null error still goes to onLoadFailed and returns. Behaviour should not change.

A test should load a first video under one unit id, then a second under another unit id with a fresh container. After idling, only the second unit's onAdLoadSuccess should be heard, and the second ad should report isReady. The existing tests for the validation errors should keep passing unchanged.